A contract's printed or saved PDF should be named after the contract the user is viewing. Today it takes the name of whichever list row was bound last. Scrolling the list or having several rows can give the file the wrong title, which misleads users.

ContractAdapter writes "documentName" into shared preferences from onBindViewHolder, once for every row it binds. So the stored name always belongs to the most recently bound row, not the row the user opened. The save/print flow reads "documentName" to name the print job. The fix is to write the name in the view button's click listener, where the chosen position is known, just before the handler opens the document. I prefer that to passing the name through the bundle because the print code already reads the preference, and other paths may too; that still needs a check.

The existing ContractsTest assertion can't catch the bug. It compares the job name against whatever the preference holds, so it passes whatever name is stored. The test should instead require the job name to match the opened contract, "Rental Agreement" followed by digits, so a wrong row's name fails it.